The grid DAO implementations read and write the entity's "show additional content" value through an accessor with an unusual suffix, `get_showAdditionalContent$destinationContentKit_release` and its matching setter. That name ties persistence code to one particular build name. It breaks as soon as the entity exposes the value under its plain accessor name. StaticContentGridDao_Impl and the sibling grid DAOs should use the entity's plain-named getter and setter for this field. Storage and loading must behave exactly as before: the same column, the same null handling and the same string value.

StaticContentGridDao_Impl touches the show-additional-content value in several places. There are four binding blocks, which are the insert and update style statements. Each checks `value.get_showAdditionalContent$destinationContentKit_release()` for null and then either calls `stmt.bindNull(6)` or binds the string at index 6. There are also four cursor-reading paths. Each reads the column into `_tmpShowAdditionalContent`, using null when the column is null, and passes it to `set_showAdditionalContent$destinationContentKit_release` on `_result` or `_item`. The comment above the first binding says the value is a String stored as text, not a 0/1 flag.

The trouble is only the accessor name. The `$destinationContentKit_release` suffix is unclear, and it is not something the rest of the class relies on. Neighbouring fields use plain accessors such as `getSeeAllLinkTargetId()`. The entity classes are probably being changed alongside this so that the field is exposed as `get_showAdditionalContent` / `set_showAdditionalContent`. Once that happens, every call site that uses the suffixed name stops compiling. That needs a look in the entity sources to confirm the exact getter and setter signatures, including that the setter still takes a nullable String here.

I am keeping the fix to a pure rename at each call site. I considered adding a forwarding method with the old suffixed name on the entity, or aliasing it. That would keep the odd name alive and spread the coupling further. Changing column indices or the null checks is out of scope. The bind order, the index 6, the `bindNull`/`bindString` branches and the cursor null check all stay exactly as they are. Only the method name changes.

The same rename has to happen wherever this accessor appears. DynamicContentGridDao_Impl uses it at statement index 10 with the same nullable-string handling. EventGridDao_Impl and ProductGridDao_Impl pass the value through `__stringListToStringConverter.saveList` and `restoreList`, so there the field is a list of strings, not a single string. That difference is untouched; only the accessor name changes. There are probably other DAOs or call sites outside these grids that use the suffixed name. A project-wide search for `$destinationContentKit_release` should confirm none are left, because any leftover would fail to compile once the entity no longer has that name.

On edge cases, null must still round-trip as SQL NULL and come back as null. An empty string must stay an empty string rather than becoming null, since the bind branch only checks for null. In the converter-based DAOs, `restoreList` is called even when the column is NULL. The rename does not alter that, so whatever the converter does for a missing list stays the same.

A test should insert a StaticContentGrid entity with a non-null show-additional-content string, read it back through each query path, and assert the same string comes out. It should repeat this with null to confirm NULL storage and a null result. A matching round-trip for a list value in the Event and Product grids, with null and non-empty lists, would pin down that only the name changed and not the stored data.